When the device-choosing screen goes to the background while a scan is still waiting on its pending callback, the scan should start again once the user comes back. Today this depends on a second flag kept in step with the pending-scan flag, and the restart runs inside onResume before the base class has resumed. The restart should follow only from a real return after the screen was stopped, tracked by a single piece of state.

Right now onStop stops the scanner and clears every message on mHandler, which drops the pending 5-second callback. If mScanPending is still true, it also sets mScanInterrupted. On the next onResume, that flag makes it clear both flags and call checkBluetoothEnable, all before super.onResume(). The second flag only records "mScanPending was true when we stopped". The lifecycle already gives me that signal: onRestart runs only after onStop. So I can check mScanPending there, reset it and call checkBluetoothEnable, and drop mScanInterrupted. The restart then runs after super.onRestart(), not ahead of super.onResume(), and onResume keeps only initViewClick and the super call.

Pause-only cases, such as a system dialog or a permission prompt, do not hit onStop. The callback survives them, so no restart is needed, and onRestart does not run for them either. The onStop comment should now point to onRestart. A test should background the screen during the pending window and return. It should check that the scan starts again exactly once, that no device request goes out while stopped, and that a pause without a stop does not trigger a second scan.